Paging in the second-layer list misbehaves. After the last page arrives, pulling up still requests a further page even though the "no more data" footer shows. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. Paging should stop at the end, and a failed page should be retried.

In the load-more runnable, the code checks `noMoreData` and calls `refreshLayout.finishLoadMoreWithNoMoreData()`, but then falls through to `page++` and `loadPieces(page)`. So a request fires past the end, and the counter drifts. The fix there is to return right after finishing with no more data. The second problem is in `loadPieces`. The counter is incremented before the request goes out, and `onError` is empty. A failed fetch therefore leaves `page` pointing at the failed page, and the next pull moves past it.

I'll step `page` back in `onError`. I only do it when the fragment's `page` still equals the page this request asked for, so a stale error from an older request can't roll back a newer counter. `onCancelled` probably needs the same look. A test should confirm that no request is made after `noMoreData`, and that a failed page N is requested again as N on the next load-more.